The glyph renderer no longer builds against the shared scene-node and fragment helpers. The node fields it sets for size, offsets, fill, enabled state, label text, text step and visibility now go by different names, and the helpers that append mark and ex nodes have been renamed. Other screens have already moved to the new names. This renderer needs the same update so the project compiles again. Every variant must keep producing the same notation strings as today, with the same sizes, centring offsets, indices and node order.

The render code builds rect, text, mark, ex and curve nodes for each variant. It sets their public fields directly: width and height, offsetX and offsetY, enabled, filled, and for text nodes text, step and visible. Then it passes each node to ConstraintUtil or FragmentUtils to append it to the string builder. The mark and ex nodes go through FragmentUtils.appendMarkNode and appendExNode, each wrapped in startBuilder except the ex nodes whose result the curve variants return directly. The numbers use double arithmetic on purpose, for example -12 / 2.0 and -11 / 4.0, so the frames stay centred.

The scene classes and FragmentUtils have been renamed underneath this file. The other screens now write primaryOffset and secondaryOffset on their nodes and call startBuilder, so this file is the one still using the old field and method names. The fix is to follow the new names across every variant. The mapping is width to rangeStart, height to rangeEnd, offsetX to primaryOffset, offsetY to secondaryOffset, enabled to marked, filled to uppercase, text to label, step to exponent and visible to degree. appendMarkNode and appendExNode become appendMarkNodeLabel and appendExNodeLabel. Some new names read oddly next to what the values do. "uppercase" for the fill flag and "degree" for visibility are unclear choices, but they are the API now.

I could add shims to the node classes or a local wrapper so the old names keep working. That would leave two vocabularies in the codebase, and the other renderers have already switched. A direct rename in place keeps every caller on one naming scheme. It also keeps this file a plain transcription with no change in behaviour. I will not touch the arithmetic, the order of appends, or how the flag picks indices and offsets.

The risk is in the pairings. Width must go to rangeStart and height to rangeEnd, and X to primary and Y to secondary. If either pair gets swapped, a frame will stretch the wrong way or its centring will flip, and nothing will fail to compile. Several fields keep their names: index, repeat, closed, expanded, scale, key, child, and the setText call on marks. Those lines stay as they are. The variant 2 label and the default branch still set neither step nor visible under their new names. The title in the third render variant is still appended with no blank check. The default branch still sets no offsets and keeps closed set to true. The comment about the variant 2 label still uses the old words "step" and "visible". It is probably worth a look so it matches the new names.

Beyond this file, the helpers' new signatures need to accept the same node types and builder as before. I should check that appendMarkNodeLabel and appendExNodeLabel return something startBuilder can wrap, and that the curve variants can still return their result directly as a String. Any other GlyphStyle subclasses probably need the same treatment and should be checked.

A test should pin the exact output string of every render variant and every curve-rendering variant, with flag both set and unset. That covers the centred frame sizes (12 by 5.5, 44 by 10, 5.5 square), the On and Off label offsets at plus and minus 2.0, the track, and the mirrored curve offsets and swapped indices in variant 3. It should also cover the case where text is null or empty, to show the label is skipped except for the variant 3 title. Matching the strings byte for byte is the real proof that the rename changed nothing.